The campaign media set serializer still treats its model as a class nested inside PandoraQueryModels. The Pandora query models are being reorganized into standalone top-level classes whose names join the outer names with a dollar sign, so the serializer no longer matches the model type. It needs to point at the standalone type so that campaign media sets keep serializing to JSON as they do now.

Right now the serializer names the nested form, PandoraQueryModels.PandoraCampaignMediasetQueryModel.MediaSetModel, in three places. The static block registers that class with FbSerializerProvider. The serialize override casts the incoming Object to it. The private serializeModel takes it and hands it to the MediaSetModel __JsonHelper.serialize with includeHeader true, so the helper writes the surrounding object braces. The __JsonHelper's parse, parseField and serialize signatures are moving to PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel, and the model itself is probably now that standalone class. Once that happens, the nested reference here no longer resolves and the call into the helper no longer type-checks. An import cannot bridge the gap, because the type is no longer a member of PandoraQueryModels. So I use the dollar-joined name in all three places, and they have to agree exactly. If the registered class differs from the runtime class of the instances, the provider lookup probably misses, and this serializer silently stops being used.

The other serializers and helpers change in the same way: the MediaModel one, the campaign query model, the album MediaModel, and the CommonGraphQL2Models page-info import. Other references to these models in the project still need a look. A test should serialize a MediaSetModel instance through the provider and check two things: that this serializer is the one picked, and that the output is the helper's JSON wrapped in object braces.